The order user-info dialog crashes when Android recreates it, for example after a rotation or after the app's process is restored. The system cannot build the fragment because its only constructor takes the host activity. The dialog should survive recreation and still reach its OrderActivity host.

Right now OrderUserInfoDialogFragment has only one constructor, which takes an OrderActivity and stores it in the activity field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. Even if the constructor existed, the activity field would be null afterwards, because the old instance's reference does not carry over. I am adding an empty public constructor, and in onAttach I assign the field from the attaching context cast to OrderActivity. That way the field always points at the current host, including a freshly recreated activity.

I am keeping the existing one-argument constructor so callers do not have to change. Building the fragment with a no-arg constructor plus arguments would be cleaner. But the same pattern is being applied across the other dialog and login fragments, and consistency matters here. The cast assumes the fragment is only ever attached to OrderActivity; any other host would fail with a ClassCastException, which is acceptable.

A test should rotate the device while the dialog is open and check that it reappears with a working OrderActivity reference.